The download manager test that pauses a download while its subtitle is being fetched relies on a small hand-written HTTP host. That host declares the body length in characters while it sends UTF-8 bytes, and it cuts the answer at a character position. A subtitle with accented or other non-ASCII text therefore gets a wrong length, and the test can fail or hang for reasons unrelated to the download manager. The host should serve correct bytes, split the body at a byte offset, and shut down cleanly, so the test checks only pause and resume behaviour.

Today pauseWhileTheSubtitleIsFetched opens a ServerSocket on the loopback address and starts a thread that accepts connections until the socket closes. For each connection it reads request lines through a BufferedReader until it reaches a blank line. It then writes a whole response string. Content-Length in that string is vtt.length(), a character count. The first request is treated differently: the host counts down asked, waits for paused, and writes the answer in two pieces split at a character index, answer.length() - vtt.length() + cut, with a 200 ms sleep after each piece. Each piece is encoded to UTF-8 only as it is written.

That causes the trouble. If the subtitle text has any multi-byte character, the declared length is smaller than the bytes sent, so the client stops reading early or sees a broken body. The cut also falls at a character offset, not a byte offset. The header parsing and response framing are written by hand, and they are not what the test is about. There is also an inconsistency in the loop: for later requests, the continue skips answered.countDown, so only some connections signal it.

Rather than patch the length arithmetic, I want to drop the manual protocol handling and use com.sun.net.httpserver.HttpServer bound to the loopback address on port 0. I encode the body once to bytes and call sendResponseHeaders(200, body.length), which gives a Content-Length that matches the bytes. The stalled first answer then becomes two writes on the body stream, split at cut: write, flush, sleep 200 ms, write the rest. Later requests receive the whole body at once. The handler counts down answered in a finally block, so every request signals it, including one where the reader left mid-answer and the write throws. The URL now comes from host.getAddress(), and the server is stopped with stop(0) in a finally around the existing startDownload, stopDownload, resume and download sequence. This replaces the old try-with-resources on the socket.

There are some edge cases. cut is now a byte offset, so callers need a look to confirm the values they pass still fall inside the encoded body. For ASCII content the byte offset is the same as the character offset. An empty vtt would be a problem, because a length of 0 in sendResponseHeaders means chunked encoding, so I should confirm no caller passes an empty subtitle. The HttpServer import has to be added next to the imports I drop: BufferedReader, InputStreamReader, ServerSocket and Socket. OutputStream and InetSocketAddress stay in use.

The test should still pin down the same behaviour. A download stopped while its subtitle response is only partly delivered must resume, and must end with a complete, correct subtitle, now also when the subtitle holds non-ASCII text. Later requests must get the full body intact.